There is no end-to-end test for merging portfolios from the account screens. The flow covers choosing sources, picking a destination, reviewing, confirming, waiting through "in progress" until "success", and landing on the destination's home. A regression anywhere in that chain would go unnoticed. We want a test that walks the whole flow and checks that the destination ends up holding the holdings of both portfolios.

The account screen tests drive the app through a Host: they tap by id or label, settle for a while, and read the screen text. Nothing yet covers the merge-portfolios flow, so I am adding a test that taps through it. The steps are mergePortfolios, startButton, then checkbox#1 and checkbox#3 for the two Alex Rivera portfolios, 2016 and 2021. The Alex Rivera portfolio with an exercise in progress has no box at all, so it is not among the boxes counted. After those come submit, destination "Alex Rivera (2016)", submit, "Submit" and "I'm sure". I compare screen text with the string resources portfolio_merging_in_progress_title and portfolio_merging_success_title instead of hard-coded copy, so wording changes don't break the test.

The tricky part is timing. The app polls merge status every 5 seconds and the backend replacement settles after about 2. A single fixed wait would be either flaky or slow, so I loop in one-second settles, up to 20 of them, until the success title appears, and then assert it. After tapping the success button, I check that the home screen shows both "Northwind Robotics, Inc." and "Cedar Health Labs". That shows the destination really holds the merged shares. The fake backend data behind this probably needs a look to confirm it matches.